The sign-up flow test never sets an avatar, so photo capture during registration goes untested. The test should pick an avatar from the camera before submitting and wait until the UI offers to change it. That would catch regressions in the avatar path of sign-up.

The sign-up test in LoginFlowTest fills in phone, favourite place and newsletter, then taps button_submit and expects the privacy-policy complaint. It never touches the avatar button, because the driver has had no way to answer the camera intent the app hands out. The driver is now gaining takePicture. It finds the last ACTION_IMAGE_CAPTURE intent the app handed out and writes a bitmap to the EXTRA_OUTPUT uri, resolving that uri through a media store provider. Then it delivers RESULT_OK back to the activity. So the test can drive the real path.

Before submit, I tap button_edit_text_add_avatar, choose "Take a photo" and call driver.takePicture(). Then I wait for "Change avatar", which pins down that the result reached the form and the button label changed. Placing this before the first submit keeps the rest of the flow as it is. takePicture throws IOException, so the test method needs throws Exception.